The Shop model still carries fields that nothing reads any more: a detailed description (merchant_desc), a per-capita spend (per_capita) and a VIP flag (is_vip), along with their getters and setters. They clutter the model and suggest data the app never shows. Drop them. Keep the fields that are in use, such as confirm and is_collect.

Shop is a BaseModel that holds the merchant's tel, simple_desc, confirm, is_collect, distance and more. Each field has a plain getter and setter. merchant_desc, per_capita and is_vip sit among them. I believe no screen or service uses them any more, so they are dead weight. This goes with a wider tidy-up: PayResult loses its memo, and a few tests tied to dropped paths are being retired. Deleting the three fields and their accessors is simpler than marking them deprecated, since nothing calls them. If the model is filled by reflection or a JSON mapper, extra keys in the server reply should just be ignored. I still need to check how Shop is populated to be sure of that.

Before deleting, I should search the project for getMerchant_desc, getPer_capita, getIs_vip and the matching setters. That includes adapters, detail activities, layouts with data binding, and test fixtures, because any caller would stop compiling. No new behaviour needs a test. The existing shop list and detail tests should still compile and pass, and confirm and is_collect should keep working as before.